The dispatch method in ApiNotifications takes its result-group identifier under the name hashList, and its javadoc uses the same name. The value is not a hash or a list. It is a numeric group code that picks which kind of response is parsed. The name misleads anyone reading or calling the method and should say what the value is.

Right now dispatch(long hashList, String jsonResponse) compares hashList against fixed codes. A value of 1 parses a Route, 2 parses an Advice, 4096 or 8192 only walks the listeners, 8 fills a CameraSettings from the JSON, and 4 reads fields such as speed_limit. The javadoc already calls the value an "Identifier of the result group", so the parameter name is the only thing that disagrees. I'll rename it to group in the signature, the @param tag and every comparison. Every branch, code value and return stays the same. This is a plain rename with no logic change, so callers that pass the value by position are not affected.

I'm also tidying naming nearby. In ApiDispatcher the enqueue methods become enqueueResponse and enqueueNotification, and their String param becomes info. Renaming those methods breaks their callers, so I have to find and update every call site before it builds. The extra comparisons and listener loops in dispatch could also be reworked, but that is out of scope here. A test only needs to confirm that each code (1, 2, 4, 8, 4096, 8192) still reaches the same branch as before.